When the CMS information lookup succeeds at the transport level but the server answers with a non-success code, the completion callback never fires, so callers waiting for the CMS type can hang. Every outcome should report back, with null meaning "no answer."

Right now the method calls `cmsService.cmsApi.getInformation(token)`. Inside `result.onSuccess`, it only acts when `it.code` equals `ApiMsg.Success.respCode`. In that case it works out the mode from `cmsInfoData?.model` and calls `complete(cmsServerMode)`. Any other code falls through silently, and nothing calls `complete`. The existing comment already flags this gap. A caller that blocks on this callback, or chains follow-up work on it, simply never hears back.

The fix is to add an else branch that calls `complete(null)`. The callback already takes `CmsType?`, so null is the natural "couldn't determine" signal. A new error type would force changes on every caller. The transport-failure path probably already completes with null, and I'll confirm that so both failure kinds stay consistent. I'll also check that callers treat null as a failure and don't confuse it with a real mode.

A test should give a non-success code and assert that `complete` is called exactly once with null. It should also check that a success code still delivers the derived type.